Parsing a media caster id string returns a full media caster item, though callers such as the Cupertino live repeater receiver only need the parsed id parts, like the name. Parsing should return a lightweight id value, and the receiver must keep working unchanged.

Right now the receiver takes the stream's name and passes it to MediaCasterItem.parseIdString. It stores the result as a MediaCasterItem, and the only thing it reads from that result is getName(). The parsed name then feeds the existing indexOf check. Elsewhere, parseIdString is changing to return a separate id type, MediaCasterStreamId. Once that happens, this assignment no longer type-checks. I could convert the id back into a MediaCasterItem. That would undo the point of the split and build an object the receiver never uses. So I am only changing the declared type of the local and adding the import.

I am leaving the variable name mediaCasterItem alone to keep the edit small, even though it now reads a little oddly. The new type has to offer getName() with the same meaning, including what comes back for names that do and do not carry media caster id decoration. Any other callers of parseIdString probably need the same adjustment, and I still need to check them. A test should confirm that parsedName comes out the same as before for a few stream names, so the check that follows it behaves the same.